The dialogs shown after a plan check are opened through an unclearly named helper in another package, far from the dialog builder they configure. Dialog creation should live with the dialog builder so call sites read plainly and keep working as before.

Today `DialogBuilder` only holds a title, positive and negative button resource ids, and an `onConfirm` callback. Its setters take suppliers. The step that turns a filled builder into a visible dialog lives in `g_2.l`. `PlanCheckAction` calls that helper three times, each with a `MainDialogFactory` and codes 3, 1 and 2. I want that step to sit next to the builder as a static method. It takes the `Activity` and a `Function1` initializer, creates a fresh builder, runs the initializer on it, and returns the shown `AlertDialog`. I am not patching the call sites around the helper, because the builder is where the fields live.

The positive button is added only when its id is set, and its click calls `onConfirm` only if that is non-null. The negative button gets a null listener, so it just dismisses. A builder with neither button yields a title-only dialog.

In `PlanCheckAction`, the `g_2` import becomes `dialogs.DialogBuilder` and all three call sites switch over. Whether `g_2.l` has other callers still needs a look. A test should pin down that:
- the initializer runs once;
- the title is applied;
- a positive click invokes `onConfirm`;
- a missing button id adds no button.